The point info and quiz tests open points by calling the global navigation action directly, not through the started tour's point rows that users actually tap. They should open points the way users do. For that, several test classes need to step the motion layout's transitions in Robolectric.

The frame-stepping helper `animate()` is private to `TourStartedScreenTest`. It builds a bitmap-backed Canvas the size of the decor view, then runs 60 iterations: each idles the main looper for 16 ms and draws the root, and a `settle()` follows. That is what makes the motion layout's transitions complete under Robolectric. `PointInfoScreenTest` now needs the same step after tapping a row in the started tour's list, so I am moving the helper into `AppTestSupport` as a public extension on `ElrerenLandingActivity`. It sits next to `settle` and `currentDestination`, so callers import it the same way. Sharing it is better than copying the frame loop into each test class.

The Bitmap, Canvas and Duration imports move with the helper. The old test file drops them and imports `AppTestSupport.animate` instead. One edge case: the decor view must already be laid out, or creating a 0×0 bitmap fails. The tests call it only after launch and settle. The tests should check that the tapped row actually lands on `PointInfoFragment` with the expected page.